Several lambdas still call navigation composables, such as the nav item label, through helper classes that no longer hold those functions. The calls need to point to the current owning class so the code builds and runs with the same behaviour. Arguments and recomposition flags must stay as they are.

ContentFunction has two branches. Each one checks whether the composer wants to skip and calls P, and if it doesn't skip it renders the nav item label from model, expanded and index with a changed mask of 0. Both branches call NavItemViews.NavItemLabel. The navigation composables now live together in NavigationKt. Other places are moving their targets there too: AppScaffold, AppSideRail, TopBar, isTabTransition and items. So NavItemViews.NavItemLabel is probably a stale reference to the same function.

The fix is to retarget both branches to NavigationKt.NavItemLabel and keep the argument order and the 0 mask. I'm not adding a forwarding shim in NavItemViews, because the other callers are being moved straight to the new owner and this call should match them. I still need to check that NavigationKt.NavItemLabel takes the same parameter types for model, expanded and index. A test should render the labels through both branches and confirm they look the same as before, with nothing skipped wrongly.